The multi-view screen decides RTSP routing and DRM licence handling by testing the stream URL and key against two patterns through a method named `b`, which says nothing about how it matches. The checks should read plainly as "contains a match" while routing stays exactly as it is.

Right now `MultiViewActivity` calls `DrmUtils.URL_PATTERN.b(url)` to set `isRtsp`, which sends the stream to `RtspMediaSource` and skips the DRM lookup. It calls `DrmUtils.LICENSE_URL_PATTERN.b(key)` to pick `HttpMediaDrmCallback` over the ClearKey branch. The name `b` is unclear, so a reader can't tell whether it needs the whole string to match or only part of it. I'm moving these calls to `containsMatchIn`, which states partial-match meaning outright. I'm not using a whole-string match because that could quietly send URLs or keys with extra text around the matching part down a different branch. The `key != null` guard stays ahead of the pattern test.

`DrmUtils` and any other callers of `b` probably need the same rename, so I still need to search the project for them. Tests should check four things. An RTSP-style URL, including one with surrounding text, still sets `isRtsp`. A key matching `LICENSE_URL_PATTERN` still goes to `HttpMediaDrmCallback`. A null key takes the ClearKey path. A non-matching key also takes the ClearKey path.